RegisterOtpViewModel no longer builds against the current ConfigHelper and PortalApi. Config values are now read through getter functions, and the OTP registration call probably takes non-null gender and zip. Registration should build again and behave as it does today, including when gender or zip is missing.

Right now `register` reads `ConfigHelper.otpRegistrationUrl` as a property, and the `registrationInProgress` declaration qualifies `JobStatus` through `AbsViewModel`. It then passes the nullable `gender` and `zip` straight to `PortalApi.registerWithOtp`. The same switch from properties to getters (`getOtpAuthUrl()`, `getSideMenuScreenList()`, and others) is happening across the project, so here I call `ConfigHelper.getOtpRegistrationUrl()`. `JobStatus` resolves unqualified inside the subclass, so I drop the `AbsViewModel.` prefix.

For `gender` and `zip`, I could widen the API parameters to nullable, but that spreads the change into the API layer. Returning early on null would be worse, because it would block registration for users who leave those fields blank. Passing `""` for null keeps the request going out. I still need to check that the backend treats an empty string the same as an absent value.

The null-URL path is unchanged: it still clears `registrationInProgress` before returning, so `hasJobInProgress()` does not stay true. A test should pin that down, and should also check that null `gender` and `zip` arrive at `registerWithOtp` as empty strings.